The older-writer settings test checks the "出错几次后提示" count dialog, the "田字格样式" row and the grid selection dialog, and it spells out three classes by their full package paths in the middle of its assertions. The rest of the file uses short names backed by imports, so these lines are long and hard to scan. I'd like the test to refer to these classes by their simple names like everything else in the file. Nothing about what the test checks, its order, or the screenshot it captures should change.

The settings part of the test fetches the count dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and checks that it contains "请选择次数". It asserts that the first child of the "田字格样式" row is a com.caverock.androidsvg.SVGImageView. It then passes com.synotra.zenladex.widget.dialog.ZenlaDexZiBgSelectionDialog::class.java to the dialog helper together with the expected labels and the "older-writer-grids.png" name. These inline qualified names are the only reason the lines sprawl. The file already imports ShadowAlertDialog and ShadowLooper from the same Robolectric package, and it imports the ZenlaDex widget classes by simple name, so these three calls are out of step with the rest of the file.

I plan to import com.caverock.androidsvg.SVGImageView and org.robolectric.shadows.ShadowDialog next to the related imports, and then use SVGImageView, ShadowDialog and ZenlaDexZiBgSelectionDialog directly. I am not adding an import for ZenlaDexZiBgSelectionDialog, because the file probably imports it already for other dialog checks. Before relying on that I need to confirm it, and add the import if it is missing. I also need to check that no other class named SVGImageView or ShadowDialog is imported, so the short names cannot resolve to a different type.

This is purely a readability change. The same class objects are compared and passed, so the is-check, the dialog lookup, the marks assertions and the screenshot name stay exactly as they are. No new test is needed. The check is that the file compiles and the existing test still passes, with the 田字格 mark showing and the 回宫格 lock still detected as before.